When the order API returns a parsed response whose inner body is missing, TmoOrderCallBack's onSuccess crashes with a null pointer instead of reporting a failure. Such responses should go through the same generic "Unable to process your request" failure path as a missing response.

Right now onSuccess guards only against body being null. When the response parses but getBody() returns null, the call to getBody().getRMSStatus() throws a NullPointerException. The caller then never hears about the outcome, since neither the success path nor iTmoSvc.failure runs. The existing else branch already produces the generic failure with code -2 and getApiName(), so the simplest fix is to widen the guard so a null inner body also falls into that branch.

I prefer this over adding a separate null check inside the if block, which would duplicate the failure call. One consequence is that the last argument passed to failure is no longer always null: it can now be a parser object whose body is null. The comment there needs updating to say so. Any failure handler that assumes that argument is null probably needs a look. A test should feed a TmoResParser with a null body and assert that failure is called with -2 and no exception is thrown.